Challenge rating rows for teams should show each team's progress toward the challenge goals, but a rating team today carries only an id, a name, a photo and a logo. The per-goal progress the backend sends for a challenge team is dropped. It needs to be kept, including when the team is handed between screens, so the rows can display it.

RatingTeam is a Parcelable data class. writeToParcel writes the id as a presence flag and value, then the name, photo and logo strings, and the creator reads them back in the same order. There is no field for the "progress" key, so Gson ignores it and nothing reaches the challenge rows. I'm adding a nullable progress map from goal key to GoalProgress, tagged with @SerializedName("progress"). It defaults to null, so existing constructor calls keep compiling and non-challenge responses parse as before. GoalProgress probably already exists as a Parcelable; I still need to confirm that.

Parcel has no direct map-of-Parcelables helper that gives typed reads, so I write the map by hand after the logo. A size of -1 means null. Otherwise I write the size and then each key string and writeParcelable value. On read, a negative count becomes null, and otherwise n pairs are read in order. The order must match exactly, or every later field is misread. A test should round-trip a team through a Parcel with a null map, an empty map and a filled one, and the rating screens test should show the progress in a challenge row.